CMPP status reports that arrive for submitted messages are not reliably matched back to their transmitted messages. When the transmitter lookup comes back empty, the checkup still takes the "found" branch. The report handling should work on the rows found for a report, and skip the branch when none match.

In CmppReportCheckup, after transmitterMsgIdQuery.executeQuery(), the code guards with transmitter.wasNull() before iterating. wasNull() only tells whether the last column value read was SQL NULL. Here no column has been read yet, so it says nothing about whether any rows exist. As a result the guarded block, including the autoDelete step with transmitterDelete, runs even when the query matched nothing. Some drivers may also throw when wasNull() is called before any getter. The while(transmitter.next()) loop itself would simply not run on an empty result.

I use next() as the emptiness test and turn the loop into a do…while, so the first row is processed and later rows are still consumed. I considered keeping a plain while loop with a separate flag, but the do…while keeps the structure intact. The same pattern with reportResult in CmppCheckup gets the identical fix. A test should insert a transmitter row, feed a matching report, and check the status update and optional delete. It should also check that a report with no match leaves the tables alone.